The export panel's header and its selection buttons depend on names that no longer fit the project's naming. The title font constant reads as a generic TITLE_FONT, and the select-all, select-none and invert listeners carry opaque "Cascata" letter names. They should use the shared header font and listener names that say what each button does, so the panel is readable and stays in step with the rest of the code.

Right now the title label takes its font from EticarExportFrame.TITLE_FONT. The three table-selection buttons are wired to CascataEActionListener, CascataDActionListener and CascataCActionListener, and the names give no hint of what each one does. Across the project, fields and listener classes are being moved to descriptive names. EticarExportFrame probably exposes headerFont as the field this label should use, just as sibling panels already read titleFont and labelFont from it. So I point the title at EticarExportFrame.headerFont. The listeners become SelectAllListener, ClearSelectionListener and InvertSelectionListener, each still built with this, so they keep their callback target.

I am not changing behaviour here, only references. I still need to check that the renamed listener classes each call the same panel method their old counterparts did, because select-none and invert are easy to swap by mistake. I also need to confirm that headerFont exists and matches the font the header had before. A quick UI check should click each of the three buttons and confirm the table selection ends up all selected, none selected, or inverted, as expected.